The Weibo binding code is full of bare numbers where Android framework constants belong. Result codes appear as -1 and 0, toast durations as 1 and 0, visibilities as 8, 4 and 0, the window feature as 7, layout params as -1, and the preferences mode as 0. Comments are needed just to explain what the numbers mean, and a misread value could quietly break the authorization result handling. The goal is to express each value with its named framework constant, keeping behaviour exactly as it is today.

In OAuthWebViewClient the result of the OAuth redirect reaches the launching activity as raw integers. Success calls setResult(-1, intent) with the uid extra. A missing uid or "access_denied" calls setResult(0). Any other error shows a toast with duration 1. onPageFinished hides progressView with 8 and shows webView with 0, and a comment exists only to translate those numbers. LinkWeiboActivity's onActivityResult matches the same -1 and 0. The two ends agree only because both sides happen to use the same literals.

I'll replace each literal with its framework name. Results become Activity.RESULT_OK and Activity.RESULT_CANCELED, the duration becomes Toast.LENGTH_LONG, and visibilities become View.GONE and View.VISIBLE, which needs imports for Activity and View. The client isn't an Activity subclass, so it has to qualify the names. Inside the activities the inherited RESULT_OK, RESULT_CANCELED and MODE_PRIVATE can be used unqualified. The other files change the same way: SinaWeiboBindingActivity gets Window.FEATURE_CUSTOM_TITLE, MATCH_PARENT and View.INVISIBLE, BindResultCallback gets Toast.LENGTH_SHORT, and LinkWeiboActivity gets named result checks and MODE_PRIVATE. Comments that only decoded numbers get trimmed, while the ones explaining intent stay. I'm not adding a local constants class, because the framework names already document themselves.

This is purely mechanical. Every constant equals the literal it replaces, so compiled behaviour is identical. A test should pin that down. An OK redirect with a uid should return RESULT_OK carrying the uid. access_denied or a missing uid should return RESULT_CANCELED and revert the checkbox. Any other error should toast and leave the page open.